When a POI (and likewise News, Servizio, Event, Route) is passed through a Parcel, for example between activities, the inherited Resource fields are lost and come back empty. The whole object, base-class data included, should survive the round trip intact.

POI's Parcel constructor reads only its own fields: the two availability dates as epoch milliseconds, then the address, then two more dates. writeToParcel writes the same fields in the same order. Nothing calls into Resource, so whatever Resource holds is never written, and on the reading side it stays at its defaults. The order is symmetric, so this never crashes. It just quietly drops data.

The fix is to have the constructor call super(in) first and writeToParcel call super.writeToParcel first. Resource then handles its own fields, and I don't copy them into every subclass. This probably relies on Resource having a Parcel constructor and a writeToParcel that go together, which I still need to check. The base part has to come first on both sides, or every later read shifts. The same change goes into News, Servizio, Event and Route, and Municipality and User do the same with Stakeholder. I update the Javadoc's read order too. A test should write a POI with its Resource fields filled in, read it back, and check every field, base and own.